Colour values are passed around the UI code as bare integer literals: 0 for transparent, -1 for white, -16777216 for opaque black. A reader has to decode each one. Each should read as the colour it means so intent is obvious, and the behaviour must not change.

In ScanConfigFindDeviceActivity.initToolbar, the toolbar's parent ViewGroup gets setBackgroundColor(0). That zero is a fully transparent ARGB value, but nothing in the line says so. It could be mistaken for "no colour set" or for a resource id. The same pattern appears in other views: toolbars, image views, text colours set to -1 for white, and a border default of -16777216 for black. Some of those even carry comments explaining the number.

The plainest fix is to use the platform's named constants in android.graphics.Color, which hold exactly these ints, so rendering is unchanged. I prefer that over defining local constants or a colour resource. Local constants would duplicate the platform's, and a colour resource would need a context lookup that these calls don't have now.

In this file, I need to import android.graphics.Color and replace the 0 in initToolbar. The other sites get the same treatment. Where a comment only spells out the numeric value, it can be trimmed. There is no behaviour for a test to pin down beyond the toolbar parent still rendering transparent.